The bottom advisory buttons in OtherFragment get their ButtonActionListener as an anonymous class written inline in the binding code. The listener should be its own class built from the fragment, while button shows still report through the view model with the fragment's log parameters.

Today, when mBottomAdvisoryButtonLayout is non-null and advisoryList is non-empty, the fragment calls setButtons with an inline anonymous ButtonActionListener and false as the last argument. Its onButtonShow checks that getViewModel() is not null, then calls reportAdvisoryClick(bottomActionInfo, mLogParams). I plan to keep that call but pass a separate listener class that takes the fragment (this) in its constructor. That keeps the binding method short. The listener also reads the view model and mLogParams at show time, not when the buttons are bound. The class name is unclear, so it still needs a look that it exists, implements ButtonActionListener and compiles.

Moving the logic out means the class needs access to getViewModel() and mLogParams. Their visibility probably needs to be checked or widened. The null view-model guard has to stay, because a show can fire after the fragment is torn down. The empty-list branch and the float advisory button handling that follows stay as they are. A test should check three things. A show reports once through the view model with the current mLogParams. A null view model causes no crash. A null or empty list never binds the bottom buttons.